The refused-payment test also checks the terminal's amount error on a second, empty payment attempt. That is unrelated behaviour, and it makes the test's name and purpose muddled. The test should cover only a card-company refusal and confirm that nothing is recorded.

Right now refusedOrFailedPaymentIsNotStored opens an NVCAT terminal, enters 15000, and sets VCatStandIn.refuse to "8100". It then waits for a toast containing "8100" and checks for "거래거절". After that it calls initStep, presses pay again with nothing entered, and waits for the "8000" amount error before asserting that recordBox is empty and approvalInfoBlock is GONE. The second attempt doesn't show anything about refusal. It tests the terminal's amount validation, and if that message changes, this test fails for a reason unrelated to what it is meant to check.

I'll drop the second attempt and rename the test to refusedPaymentIsNotStored. The record-count and approval-block assertions stay, and they still pin down the outcome after the refusal. Across this cleanup, other tests that check separate behaviours also get trimmed, such as the refused-cancel case and the popup sweep. If amount-error coverage is still wanted, it belongs in its own test, which still needs a look.